The browser header view posts its events and drives its star animation through calls whose names are unclear single letters, such as ze.c.c().k(...) and androidx.core.view.j0.e(...).j(v0.b()).m(200). Nobody can tell at a glance what these calls do, so the header's click, touch and security-icon behaviour is hard to review and risky to change. The header should speak through the readable public APIs of EventBus and ViewCompat, and through the named helpers of our own event, progress and IDN classes, while doing exactly what it does today.

Today the header posts every event the same way. The login button, bookmark icon, URL tap areas, the SSL icon listeners and the ACTION_DOWN paths in onInterceptTouchEvent and onTouchEvent all call ze.c.c().k(event). The button holder caches ze.c.c() in a local named eventBus and calls eventBus.k(...). From how it is used, ze.c.c() is probably the default bus and k(...) the post. The star animation on the bookmark icon is a chain of single-letter calls on androidx.core.view.j0.e(starIcon). It takes 200 and 300 as arguments, scale targets of 1f, a rotation of 359f, and an interpolator from v0.b().

The problem is readability, not behaviour. These names say nothing, so anyone reading the header has to guess what a click sends. I want each call site to name its intent. That means EventBus.getDefault().post(...) with an import of org.greenrobot.eventbus.EventBus. For the animation it means ViewCompat.animate(starIcon) with setStartDelay(200), setDuration(300), scaleX(1f), scaleY(1f), rotation(359f) and start(). I am inferring which of 200 and 300 is the delay and which is the duration from their order in the chain, so I should check that against the animator. The interpolator from v0.b() is unclear. For a star that pops in from half scale, an OvershootInterpolator fits, but I need to confirm this keeps the pop looking as it does now.

I could wrap the bus behind a small helper in this class. That would add a layer the rest of the module does not have. Other classes I am touching in the same pass also move to plain names: the view model uses postValue and setValue, and the download activity calls setDisplayShowTitleEnabled. So I keep the library calls direct. Leaving eventBus as a local in the holder's init block is fine; only its source and the method name change.

Some names belong to our own classes, so they need a check before I rely on them. On the bookmark icon, BookmarkEvent.create becomes BookmarkEvent.addBookmark, and the holder's stop branch uses WebViewEvent.stopLoading in place of stop. URL formatting calls IdnUtils.decodeIdnDomain where it called convertToUnicodeHostName. setProgress forwards to progressBarHolder?.setProgress2 rather than setProgress. I need to check that each of these exists with the same meaning and arguments. The odd name setProgress2 in particular needs a look. The null-safe call on progressBarHolder stays, so setProgress is still a no-op until setProgressBar runs.

Nothing in the control flow moves. The URL tap area still picks OMNIBOX or OMNIBOX_PLACEHOLDER depending on whether the default hint is showing. The reload button still branches on isLoading. Voice search still sends the button's global visible Rect. Both touch overrides still return the super result after posting the expand event on ACTION_DOWN. The SSL icon still posts NOT_SECURE or SECURE according to the security state.

A test should pin down the events, not the call style. Clicking each control should put the same event type and From value on the bus: LOGIN/HEADER, the header bookmark event, OMNIBOX versus OMNIBOX_PLACEHOLDER, stop versus reload by isLoading, voice with a non-null Rect, camera, and the two security popups. An ACTION_DOWN on the header should post HeaderExpandEvent.expand(). A host name in IDN form should still show as Unicode in the formatted URL. The star should end at full scale with rotation 359 after the bookmark animation.